The generated message classes, such as GoodsAdapter, are built against a runtime whose API names are unclear: they extend com.a.a.dc and override methods called a, b, b_, t, u and v. That makes them hard to read and to debug, and ties them to that one runtime. We want them to build against the standard com.google.protobuf runtime under its usual names. The bytes on the wire must stay exactly the same: every field number, the 32-bit versus 64-bit handling, and unknown fields on a round trip.

GoodsAdapter extends com.a.a.dc. Its serialization methods have names that tell me nothing. a(h output) first calls b() to prime the size cache. It then writes header_, id_, position_ and amount_, each guarded by its own bit in bitField0, and ends by writing e_() to the output. b() memoizes the serialized size by summing com.a.a.h.e(...) for each present field and then adding e_().b(). The boolean a() is the initialization check, b_() returns the accessor table from TypeRegistry, and b(dg) creates a builder through a parent. The job is to move each of these onto the protobuf base type, GeneratedMessage, and its standard contract.

Most of the renames map one to one. a(output) becomes writeTo(CodedOutputStream), the boolean a() becomes isInitialized(), b() becomes getSerializedSize(), and e_() becomes getUnknownFields(). b_() becomes internalGetFieldAccessorTable(), and b(dg) becomes newBuilderForType(BuilderParent). getDescriptor returns Descriptors.Descriptor, and newBuilderForParent takes a GeneratedMessage.BuilderParent. I am keeping the hand-written structure, the explicit bit checks and the memoized fields rather than regenerating the class from a .proto. TypeRegistry, the builders and the sibling messages all depend on these exact shapes, and changing names is far less risky than changing behaviour.

The hard part is the overloads. The old output.b(n, x) is used both for submessages (header_, position_) and for the long amount_. Likewise, h.e(n, x) sizes an int, a long or a message depending on the argument. Each call has to be resolved by the field's type. Header and position go through writeMessage and computeMessageSize, id_ goes through writeInt32 and computeInt32Size, and amount_ goes through writeInt64 and computeInt64Size. If I send amount_ to the int32 variant, the call does not compile, because Java will not implicitly narrow a long to an int. If I mix up the message and scalar calls, the output will not decode. writeTo and getSerializedSize must also make the same choice for each field. Otherwise the memoized size no longer matches the bytes that are written, and nested length prefixes break.

The three bridge methods at the end need a careful look. t(), u() and v() used to return newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Once they are renamed to those same names with Message.Builder and Message return types, two problems are possible. They may collide with the typed methods of the same name elsewhere in the class. Or, if no such typed methods exist, each one simply calls itself. I have to check what the class already declares in that area and make sure each override reaches the concrete implementation.

The same mapping has to be applied to ResourceMessage, InfoClickListener, Notice and the other message classes, and to TypeRegistry and the builders. Each of them needs the same per-field choice between message, int32 and int64. InfoClickListener is a good check, because its two time fields are 64-bit and its level is 32-bit. The build also has to pull in the protobuf runtime, and the classes must stop depending on the com.a.a types.

For tests, I want a round trip for GoodsAdapter with every combination of presence bits. The tests should also pin three things. First, an amount_ above the 32-bit range survives. Second, getSerializedSize() equals the length of what writeTo produces. Third, unknown fields come back unchanged. I also want the bytes checked against an encoding captured before the change, so that compatibility is proven rather than assumed. Finally, isInitialized() should keep its memoized result, and the builder accessors should return without recursing.